When the connection XML is loaded, every item option and empty-flag comes out the same no matter what the XML says, because the "true"/"false" text is never actually read. An empty string also makes the character helper throw. Both should follow the input.

In the characters handling of ConnectionXmlHandler, the option and flag values go through Boolean.getBoolean(val). That call does not parse val. It looks up a system property named val. So in practice it returns false, and setOption and setFlag nearly always receive true, whatever the document holds. Boolean.parseBoolean is the intended call. It is true only for "true" in any letter case and false for everything else. The negation stays as it is, so "true" in the XML now gives false and any other text gives true.

Separately, toXorChars tests data.length<2 and then touches data[0]. For an empty string that index does not exist and an exception is thrown. Requiring a length of exactly 1 keeps the single-character behaviour and returns an empty array unchanged.

The item these values go into probably needs public setters for option, count, flag and number, so I'll check that class. Tests should confirm that "true" and "false" produce opposite flag and option values, that mixed case parses, and that an empty string passes through toXorChars without throwing.